When a raw SQL row cannot be turned into an XTContainerToContainer fault, the row is dropped with no trace. Callers get a shorter result and have no way to tell why. The failure, the row's contents and the exception should be recorded so dropped rows can be diagnosed.

Both raw-SQL fetch helpers in _XTContainerToContainer run EOUtilities.rawRowsForSQL, then call editingContext.faultForRawRow for each row inside a try block. Any Exception is caught and ignored, so the comment saying failing rows are dropped silently is accurate. The same swallow-everything pattern appears in many sibling generated classes. I want one log line format everywhere, so I'm going with the LOG.error message that names the row dictionary and ENTITY_NAME and passes the exception for its stack trace. I'm keeping the skip behaviour. Rethrowing would change what callers get back, and these methods are meant to return partial results. I'm also rewording the comment so it says rows are logged and dropped. I'm assuming LOG is defined in this class, but that still needs a check.

There are two catch sites in this file and both need the call. A test should feed in a row that faultForRawRow rejects. It should confirm the result skips that row and keeps the others in order, and that one error entry is logged containing the row and the entity name.